If the device is rotated while the medicine delivery request on the select-medical screen is in flight, the app crashes when the reply arrives. Rotating mid-request should leave the app running on that same screen. The same crash affects other screens that send requests.

In TeleSelectMedicalFragment, the Retrofit callback for the delivery request runs onResponse and onFailure straight away. Both dismiss progressDialog, and onFailure then shows an alert through getContext() and the language strings. When the device turns, the fragment is destroyed and recreated before the reply arrives. The callback still belongs to the old instance, which is detached by then. Touching getContext() or showing a dialog on it probably causes the crash. Other fragments have the same pattern: the profile, forgot-password and family-care screens.

The smallest fix is to return early from both callbacks when getActivity() is null. A reply that reaches a detached fragment is simply dropped. Cancelling the Call in onDestroyView would also work, but then every fragment needs to keep the call in a field. The new instance does not pick up the result, and that loss is acceptable. A test should tap fm_next, turn the device, and check that the frame still holds TeleSelectMedicalFragment.